The reader's touch listeners and key handling compare event actions and key codes against bare numbers such as 0, 2 and 1024, with comments explaining what each number means. Replace these with the named Android constants so the code reads directly, with no change in behaviour.

Right now ReaderDisplaySettingTouchListener.onTouch compares event.getAction() to 0 and 2 and depends on a comment to say these are ACTION_DOWN and ACTION_MOVE. When the action is either one, it sets the pressed background on the view that was touched, choosing the night or day drawable. It returns false so the click listener still gets the event. The numbers match the platform values, so nothing is broken. The trouble is that readers have to trust the comment. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have the same values, so the branch behaves exactly as before. I'll leave the comparison on getAction() as it is rather than switching to getActionMasked(). That switch would change how multi-pointer events are handled, and this task is only about readability.

The same pattern appears in ReaderSettingMoreTouchListener and in LocalBookReader. There it covers the FEATURE_NO_TITLE and FLAG_FULLSCREEN window setup, the ACTION_UP/ACTION_CANCEL menu-hide scheduling, and the DPAD, volume and BACK key cases. LocalBookReader needs an import for Window. Other literals elsewhere in the project probably still need a look. Since the constants have the same values, a quick touch test is enough: pressing and dragging should still highlight, and clicks should still fire.